The HTML renderers for tab content and exercise items are full of ceremony that obscures what they do. They cast record entries to FieldValue and list entries to ContentElement when the accessors already return those types. They route the result through a null-initialised temporary before returning it. Several values take two steps to declare. Clean these render methods up without changing the HTML they produce, so they are easier to read and maintain.

In HTMLHorizontalTabContent.render, the code declares `result` as null, fills the builder, assigns it to `result` and returns that. It reads the second record entry through an explicit `(FieldValue)` cast before calling getFieldvalue(). Inside the subposition loop it casts each list element to ContentElement into `_get` and then copies it into a final `ce`. If getRecordvalues() and getListvalues() are typed lists of FieldValue and ContentElement, as the sibling renderers' use suggests, those casts do nothing. The extra temporaries only add noise. I'll drop the casts, return `_builder` directly and declare `ce` in one step. The FieldValue import then goes unused, so it goes too. The downcasts to ListValue stay, because they narrow the type.

The same pattern repeats in HTMLCorrectWordItem, HTMLMissingWordsItem, HTMLHorizontalTabs and HTMLVerticalAccordionItem, so I'll apply it there as well. In the accordion the snake_case locals get camelCase names. Its closing heading tag currently uses a recomputed `level2` set to depth plus one. I should check that the existing `level` variable holds that same value before I reuse it. Otherwise the `</h…>` tag could stop matching the opening one. A test should render a small tabs widget, an accordion and each exercise item and compare the output byte for byte with the current output.